The car and driver check handlers compare existence flags against a bare "1" literal. The "yes" value already has a shared definition in the project's dictionary config. These checks should use that shared definition, so the meaning is explicit and stays consistent if the dictionary value changes.

In ExistingCarCheckHandler, invoke reacts only when data.existFlag equals the literal "1". In that case it either offers binding, when bindFlag is "0" and the activity is in add mode, or rejects and clears the plate. CheckDriverInfoHandler does the same thing with phoneExistFlag. The "1" is a magic string for the dictionary "yes" value, and DictConfig.IS_YES.KEY already represents that value. I'll compare against that constant and import DictConfig in both handlers. That ties the meaning to one place and makes the intent readable, and I won't need a local constant in each handler.

This assumes IS_YES.KEY is the string "1". If it isn't, behaviour changes, so I'll check its value before relying on it. The comparison stays a string equality, so a null flag still does nothing. I'm leaving bindFlag == "0" as it is for now. There is probably a matching "no" entry that could replace it later. A test should confirm that an existFlag of "1" still triggers the bind/reject path and that any other value is ignored, in both handlers.